Restoring from the cloud goes wrong for some accounts. When the user's email or folder name contains "db", "xml" or "jpg", the restore can pick the wrong backup file, for example loading the settings file as the database, so the user's data is not brought back. Failures whose message has no colon can also crash instead of being reported, a failure while preparing a restore is silently swallowed, an automatic sync can fail when nobody is listening for its result, and a cancelled download task can keep the device awake. Restores should fetch the right file, and every failure should be reported.

Right now the object listing in the S3 task fills the three slots in cloudFileID and cloudFileKey by testing whether the whole key contains "db", "xml" or "jpg". The key includes the user folder, which is the email address. For an account like dbrown@example.com, every object under that folder contains "db", and the later match wins. If the settings object comes after the database in the listing, cloudFileKey[0] ends up pointing at com.telmelio.babycareplus.xml, and the restore writes the settings file where the database should go. The user gets nothing back.

The fix is to match against the file name only. I take the part of the key after the last '/'. If a key has no slash, lastIndexOf gives -1 and the +1 makes it 0, so the whole key is used, same as today. I keep the plain substring test and the rule that a later match overwrites an earlier one, because the listing and slot logic otherwise work. BabyCare.db still matches "db", and the xml name does not. One name can still fill more than one slot, and I update the comment to say the match is on the name after the user folder. Requiring exact file names would be stricter, but I would need to check every name the upload code produces, including the picture, so I stop at removing the folder from the match.

The error messages share a second weakness. Every catch builds its text with e.toString().split(":")[1]. When the exception has no message, toString is just the class name, split returns one element, and index 1 throws inside the catch block, so the failure that should be reported becomes a crash. I put this in one small static helper that takes the second part when there is one and falls back to the whole string otherwise, adding the period as before. Every call site uses it: the listing failure, the db, xml and picture uploads, and DownloadListener.onError. The first-to-second-colon behaviour the existing comment describes does not change. I also use the helper in getDownloadLink, where a failure from backupBeforeRestore is only printed. Since the download only starts from that callback, a failure there leaves the user with no reply at all, so it has to show an alert.

For auto sync, the upload path calls mSyncCallBack.CallBack() when isAuto is set, with no null check. The field is probably set or cleared from the UI thread while the upload runs in the background. I make it volatile, read it into a local variable once, and call it only if it is not null. That avoids a check-then-act race between the test and the call.

The download AsyncTask releases mWakeLock only in onPostExecute. A cancelled task never gets there, so the lock stays held. I override onCancelled(String) to release it as well. AsyncTask runs onCancelled or onPostExecute but never both, so there is no double release.

The main test is the dbrown case. It registers an account whose email contains "db", backs up, and waits until the xml object exists and the local-backup-after-backup preference is set, so the listing really holds both files under that folder. Then it renames the baby, restores, and asserts the original name "Emma" comes back, which only happens if the database key was chosen. The existing unreachable-cloud test should still pass with the helper in place. A case with a message-less exception would be useful if one can be triggered.